The SVG loading helpers depend on relocated, package-prefixed copies of Glide and the SVG parser instead of the standard published libraries. They should build against the regular upstream Glide and AndroidSVG packages, so the plugin uses standard dependencies and SVG images still decode and render as before.

The transcoder, like the decoder next to it, currently imports `SVG` from a `com.dordavel.channel.plugin.svg` package. It imports Glide's `Options`, `Resource`, `SimpleResource` and `ResourceTranscoder` from an `io.channel.com.bumptech.glide` prefix. I am moving both classes onto the upstream packages, `com.caverock.androidsvg` and `com.bumptech.glide`. The transcoder's logic stays the same; only where its types come from changes. I keep the class shape and constructor unchanged rather than adding an adapter layer, because the upstream types have the same names and roles.

The one API difference I know of is in the decoder. Upstream `setDocumentWidth` and `setDocumentHeight` take floats, so the int sizes need `toFloat()`, and the `Int.MIN_VALUE` guards stay as they are. The transcoder's own use of the upstream SVG API, probably a picture rendering call, still needs a check for matching signatures. Other files with the old imports, the Glide module registration and the build dependencies also need updating. A test should decode a sample SVG at an explicit size and at `Int.MIN_VALUE`, transcode it to a drawable, and check the size and that a malformed SVG raises IOException.